Fragments built on the shared base fragment have no convenient way to get their inflated view, because the support library 28 Fragment used here lacks requireView(). Fragment code that needs the root view should get a non-null view, or fail clearly when none exists.

BaseFragment extends the support library Fragment and today only overrides onCreate and offers setAnalyticADS. In support library 28 there is no requireView(), so subclasses either null-check view each time or use !! and get an unexplained NullPointerException. The need probably comes from other fragment code in this work that wants the root view, perhaps for the Google Drive upload flow. The cause is the library version, not anything in our code.

I'd rather not move to a newer Fragment class for one helper, so I'll add requireView() to BaseFragment. It returns view when present and otherwise throws IllegalStateException naming the fragment, matching what AndroidX does. That takes an import of android.view.View. Edge case: view is null before onCreateView returns and after onDestroyView, and callers must accept the throw there. If the project later moves to AndroidX, this member would clash with the framework's final requireView() and would have to go. A test should check that the inflated view comes back once created and that the exception comes before creation.